The place detail screen has several small faults. Stray OpenRice review requests can still answer after the screen is closed, and each reload adds another "最新食評" row. A failed load leaves the spinner turning forever. Places without a phone number get mismatched section headings. Tapping call without phone permission can crash. Logged times are in 12-hour form, so morning and afternoon look the same. The Street View check breaks in locales that use a decimal comma. The coupon row falls back to the wrong heading. All of these should behave correctly so the screen is reliable.

This is a set of independent fixes to the detail activity. I am grouping them because each one is small and they all affect how one screen behaves. First, the lifecycle. The activity sends OpenRice review requests through `mRequestQueue`, but nothing stops that queue when the activity goes away. I will override `onDestroy` to call `stop()` on the queue when it is not null, then call super. I could cancel requests by tag instead, but the queue belongs to this screen, so stopping the whole queue is simpler.

Second, the review append. The comment in that branch says that every call queues a new request and that each successful response appends another review pair. After a second load, "最新食評" shows up twice. In `onResponse` I will look up the existing index of that label in `listOfDisplayField` before adding. If it is there, I remove that entry and the entry at the same index in `listOfDisplayContent`, so the two lists stay aligned. The comment then needs to say that the pair is replaced. It would be harder to stop the request from being queued twice, and this way the data stays fresh.

Third, the empty catch around the loading logic hides failures and leaves `loadingProgressBar` visible. I will print the stack trace and, if the bar is not null, set it to INVISIBLE. The call intent is similar. `ACTION_CALL` needs CALL_PHONE, and only `ActivityNotFoundException` is caught now, so a missing permission can throw `SecurityException` and crash. I will add that catch and change the comment to say that without the permission nothing is dialled. Asking for the permission at runtime would be the fuller fix, but it is a larger change than this one.

Fourth, the telephone sections are out of step. `display_section` already drops the telephone section when `telArray[0]` is blank, but `display_section_title` always returns three titles when `list1` is present. That puts "Detail" on the wrong section. I will return only Address and Detail when `telArray` is null, empty, or has a blank first entry. That covers a little more than the section count checks, so it also guards against a null array. I am also limiting the telephone row count to `Math.min(telArray.length, 2)`. I still need to check that the row data in `display_list_data` agrees with that limit, because a longer phone array could otherwise leave data and counts out of line.

Fifth, formatting. The log timestamp uses `yyyy-MM-dd%20hh:mm:ss`. `hh` is the 12-hour field with no AM/PM marker, so `HH` is what I want. The `%20` is probably an encoded space and stays as it is. For Street View, `String.format("%.6f,%.6f", ...)` uses the default locale, so in decimal-comma locales the lat/lng string gets extra commas and the JS check cannot parse it. Passing `Locale.US` fixes that, which means importing `java.util.Locale`. The coupon fallback label uses `MapClient_OpenRiceTableMapHeader` by mistake. It should be `MapClient_OpenRiceCouponHeader`, and I should confirm that this resource exists in every string file.

For tests, I would pin down these cases. Loading reviews twice still gives exactly one "最新食評" entry, and the field and content lists stay the same length. Section titles and section counts have the same length both with and without a phone number, and also with more than two numbers. The Street View input string has exactly one comma under a German locale. A 15:00 timestamp formats as 15, not 03. A call with the permission denied does not throw. Destroying the activity while a request is in flight does not run its callback afterwards.